The streaks screen logs its screen-view analytics event as if it were the More screen. This muddles screen analytics, and it should report its own name. Also, when showing the streak is switched on, its reminder turns on in storage but the reminder toggle still reads off. The toggle should show the reminder as on right away.

StreaksScreen calls ScreenViewedEffect with "More Screen - Viewed", which looks like a copy-paste leftover. I'll change it to "Streaks Screen - Viewed" so views of this screen are counted under their own name. It's probably worth checking whether any dashboards or other screens rely on that string.

The second problem is state. The screen holds remindersEnabled and reminderEnabled as local Compose state, each seeded once from StreakManager. When the show toggle turns on, the handler calls StreakManager.setReminderEnabled(true), but the local reminderEnabled is never updated. That means the reminder row, which exists only while showing is on, renders with a stale off value until the screen is recomposed from scratch. The simplest fix is to set reminderEnabled = true next to the persistence call, matching how the other state is handled here. Re-reading from StreakManager would work too, but it's heavier and doesn't fit this pattern. A test should turn showing on and check that the reminder toggle reads on. It should also check that turning showing off leaves the stored reminder value alone.